Two things are broken in app utilities. First, tapping install on a downloaded update fails on Android 7 and later, because the installer is handed a raw file path. Users can't upgrade from inside the app. Second, the admin check treats anyone with switchable roles as an administrator, even when their current role isn't admin. Both should behave correctly.

Right now installApk builds its ACTION_VIEW intent from Uri.fromFile on the downloaded path. From API 24 on, handing a file:// URI to another app is rejected, so the installer never opens. I'll keep Uri.fromFile for older devices. On 24 and up I'll use FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". Because the installer is a separate app, I'll also add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. The download goes to the app's external files directory, so the manifest needs a provider with that authority, and its paths resource has to cover that directory. Both still need checking. Without them, getUriForFile throws.

isAdmin currently returns true whenever admin_status is non-empty and not "0". That field only tells us the user has roles to switch between, not that the active role is admin. The right source is is_admin, compared against exactly "1". A null user stays false. If is_admin is missing or anything else, the result is false. I need to confirm UserBean exposes getIs_admin and that the server fills it in. Tests should cover two cases. The update flow should end with an install intent carrying a content URI and the read grant. A user with admin_status set but is_admin not "1" should not be treated as an administrator.